This playlist manager no longer builds against the reworked Playlist loader, whose query methods, saved-time field and playlist factory have new names. Separately, cancelling playlist expansion does not leave the status at CANCELLED_EXPANDING: the flow probably goes on to report an expansion error as well. Screens watching the status should see a cancel reported as a cancel, and nothing more.

The loader API in Playlist.PlaylistLoader has moved on. The failure check is now hasError instead of isFailed, the saved time is timestamp instead of savedTimeMillis, and the playlist is built with createPlaylist instead of getPlaylist. The in-progress checks that onDestroy uses to mark a load as CANCELLED are now isReading and isWriting instead of isPending and isRunning. I follow those names one for one. The sibling manager gets the same edits. The freshness logic stays as it is: a non-positive aMaxAgeMillisecs always counts as fresh, and otherwise a negative age counts as stale. Beyond the new names the loader itself still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with a null message. Going by the code after that chain, execution probably continues and also sets ERROR_EXPANDING, which would overwrite the cancel status. Returning right after the broadcast is the smallest fix. I could restructure the whole if/else chain, but that would touch the normal expansion logic for no gain. A test should cancel an expansion and check that the final status is CANCELLED_EXPANDING and that only one error is broadcast. It should also check that onDestroy still cancels a load that is reading or writing, unless the manager is saving.